The base class that request handlers extend still works with types whose names and meaning are unclear: the request it receives, the byte source it returns, and the "loaded from" marker. Its fields are single letters, so reading the decode-options and sample-size logic means guessing what `p`, `q` or `j` stand for. Tests build requests through a bare positional constructor instead of the usual `Request.Builder`. Handlers and their results should use the public `Request`, okio `Source` and `Picasso.LoadedFrom` types, so handlers and tests can be written against the normal API. Decoding behaviour must not change.

This abstract handler class is what every loader builds on. It has two abstract methods: `b` decides whether a handler can take a request, and `e` loads it under a network policy. It also has a nested result, `a_2`, which holds either a bitmap or a stream source, plus where the image came from and an EXIF rotation. Two static helpers, `c` and `a`, work out the `BitmapFactory.Options` and the sample size. All of this is typed against `w_2`, `nc.b0_2` and `t_2.c_2`, and the helpers read `data.a()`, `data.q`, `data.p` and `request.j`. The code works, but nobody reading it can tell what these names mean. Even the comments say "data.p is requested" and "request.j picks 4".

The fix is to type the class against the real request model. `b`, `e`, `c` and `a` take a `Request`. The result holds an okio `Source` and a `Picasso.LoadedFrom`. The helpers read named members instead of letters: `hasSize()` in place of `a()`, `config` in place of `q`, `purgeable` in place of `p`, and `centerInside` in place of `j`. The updated tests build requests with `resize`, `centerInside`, `purgeable` and `config`, and read `targetWidth` and `targetHeight`. Since that builder API already covers every field the helpers touch, a direct swap is enough.

One option would be to keep `w_2` and convert from `Request` at the handler boundary. I don't want two request models mapping onto each other, because every new request field would then need copying. I am leaving the class name and the method names `b`, `e`, `c`, `a` alone for now, because the tests still call `y_2.c` and `y_2.a`. Renaming them is a separate step. I will also reword the two comments so they name `purgeable` and `centerInside`.

The behaviour has to stay exactly as it is. `c` returns null unless the request has a size, a config, or is purgeable. That null case matters, because `a` assumes non-null options and would throw otherwise. The existing comment says so, and callers must only call `a` with non-null options. When options are created, `inJustDecodeBounds` follows `hasSize()`. `inPurgeable` and `inInputShareable` both follow `purgeable`. `inPreferredConfig` is set only when a config is present. In `a`, the sample size stays at 1 when the image already fits, so it never scales up. Otherwise `centerInside` takes the larger of the two floored ratios and the default takes the smaller.

Every concrete handler overrides `b` and `e`, so each one probably needs its signature changed to `Request`. Any code that builds `a_2` from a source and a loaded-from value now has to pass an okio `Source` and `Picasso.LoadedFrom`. I still need to check that every subclass and caller already has those types in hand. If some still pass the old wrappers, they need converting or unwrapping. The class also needs the `okio.Source` import.

The tests should fix both the decode path and the helpers. For a 1000×1000 `centerInside` request, `c` should turn on bounds-only decoding. Running `a` against 4000×3000 should then give a sample size of 4 and clear `inJustDecodeBounds`. A plain request with no size, config or purgeable flag should make `c` return null. A purgeable RGB_565 request should give non-bounds options with both purgeable flags set and the preferred config applied. For `a` on its own, the same 4000×3000 into 1000×1000 case without `centerInside` should give 3, which shows the min versus max choice. The existing zero-height case, 300 by 0 against 1000×500, should keep giving 3.